The folder/file picker behind the move screen is moving its supporting pieces to Kotlin: the view contract, the root-id and drive-name helpers, the launch host, the move helper and the path bar. The presenter still calls them the old way, through property-style access and plain static helper calls, so it no longer builds against them. The presenter needs to work against the new Kotlin forms with no change in behaviour: root detection, drive display names, the select-limit toast, load-more wiring and the folder-title lookups must all act as they do now.

The presenter currently reaches into its view as if the contract exposed properties: it uses mView.activity to get a lifecycleScope for the cache-then-remote folder lookups, and mView.recyclerView when it wires the adapter's load-more listener. It asks whether a folder is the root with a free call, isRootFolderId(mCurrentFolderId), and builds drive names with getDriveDisplayName(driveId). That works as long as the contract and helpers are Java, or expose those members as properties.

The helpers and contract are changing shape. The activity side already shows the pattern: drive names come from mToDriveId?.getDriveDisplayName(), the launch host gives its context through getContext(), and MoveHelper now offers selectParams as a property. I take it the view contract now declares getActivity() and getRecyclerView() as interface functions, not properties. If so, Kotlin will not resolve mView.activity, and the presenter has to call the functions directly. Likewise isRootFolderId and getDriveDisplayName appear to become extensions, so the call sites switch to receiver form.

I am not adding compatibility wrappers or keeping the old free-function helpers next to the extensions. That would leave two ways to ask the same question, and the extensions read better where a nullable id is involved. mToDriveId?.getDriveDisplayName() replaces the let block in getRootFolder, and in the path-bar setup the non-null toDriveId can call the extension directly. For mCurrentFolderId.isRootFolderId(), the receiver may be null, so the extension probably accepts a nullable String. How it treats null still needs a look, so that handleBackAction and the title refresh keep their current outcome when the current folder is unset. In getFileAndCache the null checks run before the root check, so the order of those guards stays as it is.

One change goes beyond renaming. The max-limit toast passes mSelectMaxLimit, which is a nullable Int, even though the branch has already captured it as selectLimit and checked that it is not null. I pass selectLimit instead. This fits a showToast whose format arguments are probably non-null now, and it also ties the number shown to the value that was actually compared. The message and the check, size at or above the limit, stay the same.

Everything else keeps its current shape: the lifecycleScope launches that look in DocumentListCache and then fall back to getFileAndCache, the title logic that closes the screen when a non-root folder cannot be found, and the newFolderId bookkeeping. The activity has to move with this: FilePathBarParams now takes rootPathFileObject and isShowRoot, the path-bar clicks are assigned through onClickRootFile and onClickFile, and done receives a list of non-null FileObjects. Select params are read from MoveHelper.selectParams, and the launch params become a small Kotlin class whose defaults match the current behaviour.

Tests should check that the root folder's name equals the drive display name, including a null drive id. They should check that back handling returns false at the root and does not query the cache, and that getFileAndCache returns null without a remote call for root or missing ids. Selecting past the limit should show the toast with the configured number and leave the selection unchanged. Load-more should still fire from the view's recycler.